The global error handler in ReactivePlugins passes OnErrorNotImplementedException through unwrapped, but it wraps MissingBackpressureException in UndeliverableException. Backpressure failures should arrive at the handler as themselves, alongside the other bug-type errors, so handlers can recognise and report them directly. OnErrorNotImplementedException should be wrapped like any other unlisted error.

Right now the error path first replaces a null error with a NullPointerException. It then checks the error against five types: OnErrorNotImplementedException, IllegalStateException, NullPointerException, IllegalArgumentException and CompositeException. Anything outside that list gets wrapped in UndeliverableException before it reaches the handler. So a MissingBackpressureException shows up wrapped, while OnErrorNotImplementedException goes through as is. The intended set is probably "errors that point to a bug", and a backpressure violation belongs in it. The fix is to put MissingBackpressureException in the slot where OnErrorNotImplementedException sits now, and swap the import to match. I'm not adding a sixth type, so the comment about "the listed five" stays accurate.

One edge case: an OnErrorNotImplementedException will now come through wrapped in UndeliverableException. Any caller that checks for it by type will need a look. I'm assuming subclasses are covered by instanceof. Tests should cover both cases: a MissingBackpressureException reaches the handler unwrapped, and an OnErrorNotImplementedException arrives wrapped. The existing null-replacement behaviour should stay as it is.